The response handlers for portfolio, sync, token and asset loading in the assets view model all open the same way. Each copies its viewModel field into a local named assetsViewModel, runs a null-check on that local labelled "this$0", and then does all its work through the local. This boilerplate hides what each handler actually does and makes the classes harder to read and keep in line with one another. I want these handlers to read plainly: each acts directly on the view model it is given, and its response handling and the events it posts stay exactly as they are.

In PortfolioResponseHandler, accept copies this.viewModel into a local assetsViewModel, casts the argument to BaseResponse, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". After that it works through the local. A null or empty result list counts as failure. In that case the known codes PORTFOLIO_INVALID_NAME, CANNOT_DELETE_SINGLE_PORTFOLIO, PORTFOLIO_DUPLICATE_NAME and PORTFOLIO_MAX_LIMIT each post their own string id on countEvent. Any other code, or no code, posts general_error_message. A non-empty list goes to portfoliosLive.

The local adds nothing. The field is final and set only in the constructor, so the local is just another name for it. The "this$0" label reads like a check on an outer instance, and these classes have none, so it only confuses. I'm also renaming the constructor parameter to viewModel so it matches the field. That is why the assignment becomes this.viewModel = viewModel. Inside accept there is no parameter with that name to shadow the field, so bare viewModel refers to the field.

I'll make the same edit in PortfolioResetHandler, SyncResponseHandler, AssetsLoadedConsumer, TokenResponseConsumer and SyncResultConsumer, and keep all their branches as they are. After the edit, some files may no longer use their Intrinsics import, though some of them still call Intrinsics.areEqual. I'll check each file for a stale import. One edge case needs care. Today a null view model fails at the start of accept, with a message that names "this$0". Without the check it fails later, with a NullPointerException on the first field access, if there is one. A portfolio handler with a null result takes the failure branch before it touches the view model, so that is where the first access happens, if any; PortfolioResetHandler with no code never touches it. Besides the moment and the message of the failure changing, a path that never touches the view model no longer fails at all. Nothing else changes, because every caller probably passes a real view model. The callers still need a look to confirm that.

A test should feed each handler BaseResponse values and assert what lands on countEvent, portfoliosLive, errorCodeEvent, toastEvent and messageEvent. For PortfolioResponseHandler, that means each of the four known codes, an unknown code, a null code and a non-empty list. This pins down that the events stay the same.